The activity row binding still refers to its text view as titleView, but the shared binding field it inherits now uses a different name, so the row no longer lines up with the rest of the renamed bindings. The row must keep showing each activity's name.

Today the row binding passes the AppCompatTextView at bindings[1] to its ActivityItemBinding super constructor. It clears that view's tag as titleView, along with the root ConstraintLayout's tag. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets the view's text to ActivityModelGetActivityName through TextViewBindingAdapter. The field is probably declared in ActivityItemBinding, and across this batch the binding fields are being renamed (rootLayout becomes containerLayout, refreshLayout becomes swipeLayout, and so on). Once the base field is named logoutIcon, the references to titleView no longer resolve.

I am only renaming the two references to follow the base class. I am not adding a second field or reintroducing the old name, because that would split one view across two names. The name logoutIcon is unclear for a view that shows an activity name, but it has to match what the base class exposes. I still need to check that ActivityItemBinding and any other subclasses or callers use the same name. A test should confirm that binding an ActivityModel puts its activity name on the view at bindings[1] and that this view's tag is cleared at construction.